The date helpers in com.google.gson.internal have opaque names like OooO0O0, OooO0Oo and OooO00o. Call sites such as the today-check loader and the add-record screen are hard to read. Give them descriptive names so each call plainly says which date value it produces.

TodayCheckLoader.fetchPage loads every CheckTable row through LitePal and keeps only those whose dayTimestamp equals the no-argument OooO0O0(). Its KDoc repeats that opaque name, so a reader cannot tell what is being compared. The same OooO0O0 name also has a three-argument form in AddListFragment, where it builds year, month and day timestamps from values. Its siblings OooO0Oo, OooO0OO and OooO00o pull year, month and day out of a timestamp. That shared name hides two different jobs.

I am giving the two jobs separate names. The no-argument form becomes todayTimestamp and the three-argument form becomes timestampOf, rather than keeping one overloaded name. Every import and call site has to move at once, and the KDoc needs the same update. The filter condition itself, an exact equality, stays as it is. A test should pin down that fetchPage still returns only rows whose dayTimestamp equals today's value.